Calling callPoolingContainerListeners on a view crashes with a ClassCastException as soon as any view in its tree has a registered listener. Every registered pooling-container listener should be released, newest first, so views can clean up when their pooling container discards them.

Today the function visits the view and every descendant through allViews, and it fetches or creates the ListenerHolder stored under listenerHolderTag. It then walks holder.listeners in reverse. For each entry it dereferences the listener and throws a ClassCastException right away. The comment beside that code says the listener type is missing at runtime. So the loop is fine for views with no listeners, but it blows up on the first real one. The fix is to cast each entry to the androidx PoolingContainerListener from customview.poolingcontainer and call onRelease(). That needs the new import.

I keep the order given by asReversed, so listeners are released newest first as the updated doc comment says. I also keep the behaviour of creating an empty holder for views that lack one. A null entry or an unexpected type would still throw on the cast, and that probably needs a look at how listeners get added. A test should register several listeners across a parent and its child, then check that each onRelease runs once in reverse registration order and that nothing throws.